When a new weak credit is created, its id comes from the weak credit DAO, which remembers the ids it has already handed out per organization in a private map. Any other code that assigns ids for the same table, such as the shared data-access layer or entities that take a table-level next id, does not see those reservations, and the DAO does not see theirs. Two new rows saved before either is written can therefore get the same id. Weak credit ids should be reserved in the same place as every other table's ids, so they stay unique whichever path assigns them.

Today `getNextAvailableId` in `DDWeakCreditDao` runs `SELECT MAX(id) + 1` against `getTableName()` for the current organization. If the first value is zero and the list has more than one entry, it uses the second. A null or non-positive result falls back to 1, and a `NoResultException` also gives 1. Inside a `synchronized (lastIds)` block it then checks a private static `Map<Integer, Integer>` keyed only by organization id. If the last id handed out there is not lower than the computed one, it returns that last id plus one and records the result.

The trouble is that this map belongs to this class alone. `AbstractDataAccessObject` already keeps its own static `lastIds` keyed by table and organization for the DAOs that extend it. `DDWeakCreditDao` implements `BusinessService` and does not extend it, so it cannot share that map. Any other code that assigns ids for the weak credit table reserves them in a different map, and the two can hand out the same MAX+1 before either row is written. There is a second copy of this DAO with the same pattern, and it needs the same treatment.

I want one shared reservation point. `AbstractDataAccessObject` gets a public static synchronized `nextId(table, organizationId, next)` that compares `next` with the last id stored under `table + "/" + organizationId` and records the result. It also gets a variant that reads MAX+1 in its own session, for callers that have no `ApplicationContext`. `DDWeakCreditDao` keeps its own query, since it runs in the caller's session with `setCacheable(false)` and keeps the zero-first-entry handling. It then passes the value it computes to `nextId`. That lets me drop the private map, the `synchronized` block, and the `HashMap`/`Map` imports. The lock now sits on the static method, so the check-and-store stays atomic.

I considered making the DAO extend `AbstractDataAccessObject` so it could use the inherited `getNextAvailableId`. That would change its type hierarchy and probably pull in abstract methods it does not implement. A static call is the smaller step.

On edge cases, the `NoResultException` path must still go through `nextId` with 1 rather than return 1 directly. Otherwise an empty table could give 1 twice in a row. The fallback to 1 for null or non-positive values has to stay as it is. The key now includes the table name, which is more precise than the old organization-only key; that is harmless, since this DAO serves a single table.

A test should check that two calls for the same organization, with nothing written in between, return consecutive ids, starting at 1 on an empty table. It should also check that a DAO call followed by a table-level `nextId` call for the same table and organization does not repeat an id, and that different organizations do not affect each other.